On the EZ/AP configuration-failure screen, the "switch configuration mode" button never appears, even when more than one config mode exists and switching is not disabled. Users should see the button then, so they can retry with another mode instead of getting stuck.

Today, in the EZ/AP failure branch, I load `ActivationPrefs.INSTANCE` and check `getConfigModeCount() > 1 && !isSwitchDisabled()`. When that holds, I only set the background to `shape_config_failure_m1` and the text color to `ty_theme_color_m1_n1`. The existing comment says it plainly: `initViews` hides `switchWayButton` and nothing here makes it visible again. So the styling goes onto a button the user can never see, and the switching option is unreachable.

The smallest fix is to set `switchWayButton` to `View.VISIBLE` inside that same condition and leave `initViews` hiding it by default. Then the button stays hidden whenever the condition fails, with one mode or with switching disabled. Making it visible unconditionally would be wrong for those cases. I also update the comment to match. The click handling for the button probably needs a check to confirm it already works when tapped. A test should cover three cases: visible with at least two modes and switching enabled, hidden with only one mode, and hidden when switching is disabled.